The Sundance video player still asks the application data for the device id through the old getDeviceId_2 accessor. The rest of the app now reads the device id as a string through the renamed accessor. The player needs to follow that rename so it keeps compiling and sends the same device id to the Widevine licence callback as the other players do.

Once the bumper has played, IvSundanceVideoPlayer builds a WidevineMediaDrmCallback from four things: the channel id, applicationData.getDeviceId_2(), the cached token and the videoId. It passes that callback into a DashRendererBuilder. The app is moving to getDeviceIdString(). IvShudderPlayer, the API module's sky-deviceid header, the offline startup and the checkout call in Repository all switch over together. Unless the old accessor is kept as an alias, and that still needs a look, this call site would break. The fix is to call getDeviceIdString() here as well.

I am not adding a local wrapper or keeping the old name. Every other caller takes the new accessor directly, and one name for the device id across the players and the API headers is the point of the change. The bumper path and the seek to videoPositionSeconds * 1000 stay as they are. A test should confirm that the callback this player builds receives the same device id string that the API module sends in the sky-deviceid header.